The test double for Google's push service always hands out a token, so no test can exercise a device that cannot fetch its push token, for example while offline. Tests need a way to make the token fetch fail, so the app's failure handling can be covered.

Right now the ShadowFirebaseMessaging getToken() implementation always returns Tasks.forResult(token). A test can change the token string, but setting it to null only yields a successful task with a null result. That is not what the real client does when it cannot reach Google: the real client fails the task. So the offline path in the app code that calls getToken() cannot be driven from tests. The simplest approach is to reuse the existing static token field instead of adding a separate failure flag. When it is null, getToken() returns Tasks.forException with an IOException carrying "SERVICE_NOT_AVAILABLE", which matches the offline failure. I document this on the field.

The resetter probably restores token to DEFAULT_TOKEN, so a null set in one test should not leak into the next. That is worth confirming. I also need the java.io.IOException import. The tests that go with this should pin down two things. First, with token set to null, the caller sees a failed task and handles it properly, for example by not registering a null token. Second, normal tests still receive "host-push-token".